Waiting for the first pointer down inside this state-machine lambda always observes the default pointer-event pass, so callers cannot choose which pass the wait runs in. The wait should honour a requested pass, defaulting to the main pass where none is given, so gesture ordering behaves predictably.

Right now both suspension points in StateMachineLambda call FirstDownAwaits.awaitFirstDown with only the scope, the continuation and a state label (1 or 2). The pass a down event is consumed in is therefore fixed inside awaitFirstDown, and the lambda cannot forward a caller's choice. I am making awaitFirstDown take a pass argument between the scope and the continuation. In the first path a `pass` value is already in scope here, so I forward it. In the second path, which resumes with the scope restored from result1, I pass b4.o_2.Main explicitly. That keeps this call on the main pass, which is probably what the old implicit behaviour was.

I prefer an explicit parameter to a per-scope setting because different call sites need different passes. Other callers of awaitFirstDown have to be updated to the new signature, and the suspend/resume labels must stay as they are so that resumption still lands in the right state. A test should check that a down consumed in an earlier pass is not reported when waiting in a later one, and that the default path still sees main-pass downs.